Base64Util still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not available on newer JDKs, which stops the utility from compiling or running there. Encoding and decoding should keep their current output and tolerance, but rely only on the standard JDK.

Right now decodeBase64File strips everything up to and including the first comma, so a data-URL prefix like "data:image/png;base64," is removed. It then calls BASE64Decoder.decodeBuffer. encodeBASE64 uses BASE64Encoder.encode, which wraps its output into lines. The file already imports java.util.Base64, so I switch both methods to it. The plain getDecoder would reject the line breaks the old encoder produced, and it would reject line-wrapped input from callers. The MIME variants ignore line separators when decoding and wrap when encoding, which is close to the old behaviour. So I use getMimeDecoder and getMimeEncoder. Once both call sites are switched, the two sun.misc imports can go.

A test should check a few things. Binary bytes, including 0xff and a zero, come back intact after the data-URL prefix is stripped. A text long enough to wrap onto a second line survives encodeBASE64 followed by decodeBase64File. The existing StrNew charset helpers and the blank-input cases still behave as before.